Cell-based location gives wrong results. On CDMA phones the base station's raw latitude and longitude are reported as degrees, so the position is far off. The network lookup always goes to one fixed host, so it cannot be pointed at another server, such as a local test server. On the network path, the last known location is updated before the listener hears of it, which is the reverse of the CDMA path. Both paths should report correct coordinates and behave the same way.

In the CDMA branch of CellLocationResolver, the value from getBaseStationLatitude is passed straight to setLatitude, and the value from getBaseStationLongitude straight to setLongitude. These values come in quarter seconds of arc, and 14400 of them make one degree, so every fix is badly wrong. I will divide each value by 14400.0 after the 0x7fffffff check, so the "unknown" value still skips the fix before any division. Using a double divisor keeps the fraction.

The HTTP lookup builds its HttpPost from a hard-coded URL, so tests cannot answer the request. I will read a system property, msales.server. When it is null or empty, the current URL stays. Otherwise a regex replaces only the scheme and host, and the path is kept. One edge case: if the override ends with a slash, the path gets a double slash. Callers should give only a bare scheme and host.

In the network branch, owner.lastLocation is set before owner.listener.onLocationChanged runs, and a comment notes that this is the reverse of the CDMA branch. A listener that compares the new fix with lastLocation would then see the new fix as its own last one. I will call the listener first and then store the fix, matching the CDMA branch. isBetterLocation still guards both steps.

A test should run a local cell-location server, point the property at it, and check that a geo event reaches the record listener. It should also check that a CDMA station value of 14400 comes out as 1 degree.